The DeviceTypeAdapter view holder binding, and several sibling adapter bindings, look up their views through an unclear helper, `c_2.b`, from `b.c`. They should use ButterKnife's standard required-view lookup instead, so the bindings read plainly and match the ButterKnife library they already depend on.

Right now the constructor of `DeviceTypeAdapter$DataViewHolder_ViewBinding` fills `clItem`, `ivItem` and `tvItem` by calling `c_2.b(source, id, description, type)`. From its arguments, `c_2.b` probably finds a required view and casts it, but its name tells a reader nothing. The class already implements `butterknife.Unbinder`, so ButterKnife's `Utils.findRequiredViewAsType` is the natural choice. It takes the same four arguments: source view, id, field description and class. That makes each call a one-for-one swap that keeps the ids and the "field '...'" description strings. I will not hand-roll `findViewById` plus casts, because that would drop the descriptive error for a missing view.

The same swap is needed in the sibling binding classes: DeviceListAdapter, SecuritySensorAdapter, OtherListAdapter, LightGroupItemAdapter, LightGroupDetailItemAdapter, SceneDeviceTypeAdapter, DeviceCatalogAdapter and probably more. After that, anything still importing `b.c.c_2` needs checking. A test should bind each holder against its layout and check that every field is non-null and of the right type.